The base activity still relies on the old message dialog class and the old name of the connectivity receiver's listener setter. Both are being retired across the app in favour of the shared custom dialog builder and the receiver's renamed setter. Until this file follows, it is inconsistent with the rest of the codebase. Behaviour must stay the same: the same "确认" confirmation dialog and the same network-state handling.

AtyBase keeps a protected dialog field typed as MessageDialog. It lazily creates it from the first context passed in and reuses it afterwards, each time setting the title "确认", the message and a "确定" positive button wired to ConfirmDialogListener before calling create().show(). In onResume it builds a static ConnectivityReceiver once and attaches a NetworkStateListener through setNetworkListener. Other screens, such as the edit-optional, OTC transfer and welcome activities, are moving to CustomDialogBuilder, and the receiver's setter is becoming setListener. So this class has to move too, or it will stop matching what it depends on.

I plan a straight swap rather than a wrapper around the old dialog. CustomDialogBuilder is used elsewhere with the same setTitle/setMessage/setPositiveButton calls, though there they are made as separate statements rather than chained. That keeps the lazy, reuse-once behaviour and its attached-context caveat exactly as they are now. Because the field is protected, any subclass that touches dialog through MessageDialog-specific methods will still need a look. A check should pin down that the confirmation dialog still shows with the right title, message and button, and that the network listener is still attached the first time a receiver is created.